On the Douyin goods list, loading more does not work as it should on the first page, because the list behaves as if there are no more results. Also, the relation-verified state is recorded when verification fails, not when it succeeds. Paging should work from the start, and the relation flag should reflect a real confirmed relation.

In DouYinGoodsFragment, hasMore is declared with no initializer, so it starts as false. Until a response sets it, any load-more check that reads it concludes there is nothing left, and the first page can never page forward. Making it start as true matches pageCursor starting at "1": we assume more data until the server says otherwise. The related grid and goods fragments change in step. Their load-more callbacks return hasMore instead of a hard-coded true, and GoodsFragment sets hasMore from min_id not being "0". Together these make hasMore the single signal for paging, which only works if its starting value is sensible.

In checkIsRelation, isRelationChecked is set to true only in the else branch, the unverified case that shows the relation dialog. That is backwards. The flag belongs in the isRelation branch, so later actions can skip the check only after a confirmed relation. A failed check should still show the dialog and leave the flag untouched. Tests should pin down that a fresh fragment allows load-more, and that a negative relation result leaves isRelationChecked false.